Android API-level checks in this audio track helper, and across the project, compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26. A reader has to remember which release each number means, the comments that explain them can drift from the code, and a wrong number is easy to miss in review. I want every version gate written against the platform's named release codes instead, so the intent is readable at a glance and the style is consistent everywhere. Runtime behaviour must not change on any device or API level.

The helper gates several calls on the platform version by comparing Build.VERSION.SDK_INT with integer literals. At construction it only asks for the routed device when the level is at least 23. It installs the routing-changed listener, reads the live buffer size, runs the underrun check and reads buffer capacity only from 24. Listener removal on close is also guarded at 24. setPlaybackRate uses PlaybackParams from 23, and openDevice uses AudioTrack.Builder from 26. All of this is correct, but each check relies on the reader knowing that 23 is Marshmallow, 24 is Nougat and 26 is Oreo. The comments carry that knowledge in places, for example "From API 24" and "need API 24", while the code itself does not.

Nothing here is broken. The need is readability and consistency. A bare number hides which release was meant, so a slip such as 25 written for 24 would read as plausible. Build.VERSION_CODES.M, N and O say exactly what they mean and line up with how the platform documentation names these APIs. The same pattern appears throughout the project: 22, 28, 29, 31 and 33 elsewhere map to LOLLIPOP_MR1, P, Q, S and TIRAMISU. I want one convention applied everywhere rather than a mix.

I considered a small helper such as an isNougatOrLater method, and one project class already has isMarshmallowOrLater. I am not spreading that approach. A helper hides the comparison, and comparisons here come in several forms: at-least, below, and in a cache-sizing file and a text-view file less-than-or-equal. The named constants keep each operator visible and need no new code. VERSION_CODES is nested in Build, which these files already reference, so no new imports are required. In the Kotlin file that writes android.os.Build fully qualified, the constant should be qualified the same way.

Behaviour must stay identical, and it does because each substitution maps to the same integer: M is 23, N is 24, O is 26. VERSION_CODES values are compile-time constants, so the bytecode comparisons should come out the same. The operators must carry over exactly. The underrun check returns early on "less than N or within 3000 * 1000 microseconds of the last check", and that compound condition keeps its order. The constructor's ternary, which leaves initAudioDeviceInfo null below M, stays a ternary. The one edge I want to confirm is the compile SDK. Constants like TIRAMISU and S must exist in the SDK the project compiles against. Since RECEIVER_EXPORTED and Build.SOC_MODEL are already referenced there, that is probably fine, but it still needs a look.

The existing comments that cite API numbers, such as "From API 24" and "API 29 is Android 10", can stay. They now agree with the constant beside them rather than being the only explanation. Any further literal SDK_INT comparisons in files I am not editing right now should get the same treatment so the sweep is complete. A search for SDK_INT followed by a comparison and a digit should find them.

For tests, the point to pin down is that nothing moved. If the project runs Robolectric or similar with a configurable SDK, I would exercise the helper at the boundary levels: 22 and 23 for routed-device lookup and playback rate, 23 and 24 for the listener, buffer-size and underrun paths, and 25 and 26 for the Builder path in openDevice. Each should take the same branch as before. The same boundary checks apply to the other files, for example 28 and 29 around the thermal-status calls. A lint rule that flags literal SDK_INT comparisons would keep the convention from regressing.